Several places in the code carry casts that do nothing, such as casting an int result to int or a float to float. They add noise, make expressions harder to read, and trigger redundant-cast warnings. Clean these up in the remark cursor mapping, with behaviour unchanged.

When a remark is built from a cursor, the code assigns remark.expired through an explicit int cast around cursor.getInt(...). getInt already returns an int, so the cast has no effect and only clutters the line. The neighbouring fields, such as time and type, already read getInt without a cast, so dropping it makes the mapping consistent. I won't change the column name or switch to a different getter, because the value and its type must stay exactly as they are.

The same cleanup applies to sibling files. The FileLogger loop limit is already int arithmetic. getAnimatedFraction probably already returns float. The Fresco builder and the getHolders() lookups are probably already typed well enough to compile without casts, and the float literal expressions in CirclePackingView keep their float type. Nothing behavioural should move, so a compile with no new warnings and the existing cursor-to-remark tests are enough to check it.